The backup/restore/mail and year-end code in the `brd` activity uses names that say nothing about what they hold. `unm` is the email address typed into the mail dialog. `Bfile` is the backup directory. `file2` and `Bfile1` are the company folder and the year archive folder. `abc` is a ledger's net credit-minus-debit movement. Anyone reading the backup/restore copy or the closing-balance arithmetic has to work out each meaning again, and the swapped-argument restore call is easy to misread. I want these renamed to descriptive names with no change in behaviour.

The activity keeps a public field `unm`. The mail dialog's click handler fills it from the EditText and then passes it into `Intent.EXTRA_EMAIL`. The name reads like "user name", but the field only ever holds a recipient address. Renaming it to `mailAddress` makes the intent setup read correctly. The field is public, so something outside this activity could in principle reach it. I still need to check the rest of the project for references to `brd.unm` before renaming, though probably nothing touches it.

In the button handler, `file` points at nornerix/<company> and `Bfile` at nornerix/bkup/<company>. The backup branch calls `Global.copyDirectoryOneLocationToAnotherLocation(file, Bfile)`, and the restore branch calls it with the arguments swapped. The comment already explains the swap. With a name like `Bfile`, though, you can't tell at a glance which argument is the source. I'll call it `backupDir`. I'll leave `file` alone, because it's used throughout that handler, and renaming it would widen the change without much gain.

The year-end block builds `file2` for the company folder and `Bfile1` for a subfolder named after the fiscal-year string `foldnm`, then hands both to `Global.yearend`. I'll rename them `companyDir` and `archiveDir`, matching their roles. Both are locals used only in that try block, so the rename stays contained. The comment about `yrend()` needing to run before the deletion loop stays as it is, and so does the call order.

Inside `yrend()`, `abc` is declared alongside `dopbal`, `copbal`, `dtot` and `ctot`, and it is set to `ctot - dtot`. It is then added to `dopbal` or `copbal` depending on whether `typ` is "Dr.", giving the closing balance pushed into `clobal`. The comment describes exactly this: signed opening plus credits minus debits. Naming the value `movement` lets the code match that comment. I'll rename only the declaration and its three uses. I won't rework the Dr./Cr. branching, because this is a readability pass and the arithmetic has to stay exactly the same.

I considered renaming more, such as `foldnm`, `crdt`, `dbt`, `parti` and the activity class itself. Those are either referenced more widely or tied to other parts of the screen, and a bigger sweep raises the chance of missing a reference. I'll keep to the names that are locally scoped or plainly misleading.

Nothing here changes behaviour, so the main check is that everything compiles and every old identifier is gone from this file. A useful regression test is a backup followed by a restore of the same company, confirming the directory contents come back unchanged. That pins down the argument order of the copy calls. Another test should run year-end on a ledger with a known opening balance and known totals, for example an opening of -500 with 200 credit and 800 debit, and check that `clobal` ends at -1100 for both a Dr. and a Cr. ledger. The mail path should also still put the typed address into `EXTRA_EMAIL`.